The query factories in this package, MultiFieldQueryFactory among them, still take a ChapterApi as the source for the queries they build. They are meant to depend on PostDataSource instead. Until every factory agrees on that type, the dependency wiring does not line up across the package.

MultiFieldQueryFactory is a Provider<MultiFieldQuery>. It holds a Provider<ChapterApi>, and its static of() wraps one. Its static create(ChapterApi) builds a MultiFieldQuery from that API. MultiFieldQuery itself is switching its constructor and field to PostDataSource, so create would stop compiling unless its parameter type follows. The same switch is happening across the sibling factories (IdPairQueryFactory, ShopRequestFactory, ReportFactory, SongQueryProvider and others). This factory has to match them so the graph has one consistent source type.

I am only changing types. I retype the field, the constructor, of() and create() to PostDataSource and update the import. The rest of the class, probably including get(), is not edited. Callers that pass a Provider<ChapterApi> or a ChapterApi into these methods will still need a look elsewhere in the project. A test should confirm that of() with a PostDataSource provider yields a factory whose get() returns a MultiFieldQuery built from the provided source.